The SDK's Room database class offers no way to get a working database, so each caller would have to build its own. The SDK needs one shared database, created on first use from any context, so that all parts read and write the same store.

IKSdkRoomDB is an abstract RoomDatabase that exposes commonAdsDao, but nothing builds it. If each caller ran Room.databaseBuilder itself, several open instances would point at the same file. Their invalidation tracking would drift apart, and each would need its own name and migration policy. I want one static accessor that builds the database lazily under the class lock, with double-checked locking. This keeps the fast path free of synchronization. For the check to be correct, the instance field has to be volatile, so I need to confirm how it is declared. I use context.getApplicationContext() so that passing an Activity does not keep that Activity alive for the life of the process.

I name the file "ik_sdk_room_db" and call fallbackToDestructiveMigration. With no migrations written, a schema bump drops the tables and rebuilds them instead of crashing on open. I accept that loss, even though the tables hold what the app itself writes to the SDK database. Callers across the SDK probably need to switch to this accessor. A test should check that repeated calls, including calls that start at the same time on several threads, return the same object. It should also check that passing an Activity context does not make the database hold that Activity.